The switch-mapping class for TypeFilter exposes its ordinal-to-case array under a very long, unclear public field name that embeds a package path. Callers become hard to read. The array needs a short, descriptive name, with its contents and behavior unchanged.

Today the class keeps a public static final int array indexed by TypeFilter ordinal. Each slot holds a case label from 1 to 13, and a slot left at 0 matches no case. A static block sizes the array from the runtime enum. It fills each entry inside its own NoSuchFieldError catch and assigns the field only after every entry has been tried. The only problem is the field's name, which is long and unclear. I also considered replacing the table with a direct enum switch or an EnumMap. That would change how a missing constant and an unmapped ordinal behave, so I am keeping the array and the static block exactly as they are and only renaming the field.

The sibling status map gets the same short name, so these mapping classes read alike. Every reader of the field has to move to the new name. The compiler will flag direct references, but any lookup by string name probably still needs a check. A test should pin down the array's length, which must equal TypeFilter.values().length. It should also pin down that each mapped constant still yields its label and that unlisted ordinals stay 0.